The grid spacing decoration reads its horizontal and vertical insets through hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered, and they say nothing about which dimension is meant. Spacing should come from named dimension resources.

Right now the `GridInsetDecoration(Context, int, boolean)` constructor passes the literal integers 2131165430 and 2131165431 to `getDimensionPixelSize` and `getDimensionPixelOffset`. Those are generated resource IDs. Their values are tied to one particular build of the R class. Once the resource table shifts, they can point at a different dimension or at none at all, and nobody reading the code can tell what spacing is meant. The fix is to use symbolic references, `R.dimen.grid_inset_horizontal` and `R.dimen.grid_inset_vertical`, and to import the app's R class, `br.com.midatec.afv.R`.

Those dimens probably need to be declared in a values resource file with the intended spacing values. I keep the existing split between size for the horizontal inset and offset for the vertical one, so rounding behaves as it does today. Other constructors and the offset logic stay untouched. A test should build the decoration with a context and check that both spacing fields equal the declared dimension values in pixels.